The collection helper in util.pro is called ArrayUtil, yet every caller passes it a List: supplier price lists, menu names, carousel beans, comment replies and adapter data. Its name misleads readers, and so does its index check, isGetSafe. The helper should be renamed so its name says it works on lists, and every caller across the app should be updated so the project still builds.

At present the presenter that selects suppliers for an offer calls ArrayUtil.isEmpty on getSupplier_prices() in two places. In the initial-load branch, data must be non-null and the list non-empty before mCurrentPage advances. In the load-more branch the same empty check guards the increment inside the data2 null check. The helper works on lists, not arrays, so I am renaming the class to ListUtils. I am not adding a second class next to the old one, because two helpers with the same job would leave callers split between them. In this file the change is only the import and the two calls. The paging logic stays exactly as it is, so page 2 that comes back empty still leaves the counter at 2.

Every other importer has to move as well: the menu dialog, the carousel and roll-view adapters, the billing and new-customer presenters, the comment adapter, the offer product parameters and home goods adapters, and BaseListAdapter. BaseListAdapter also calls isGetSafe, which becomes isValidIndex. Files not listed here may still reference ArrayUtil and need a look, so a full build is the real check. A test should pin that isEmpty treats both null and an empty list as empty, and that isValidIndex rejects negative and out-of-range positions.